Some commands crash with an internal error instead of replying sensibly. The enderchest command fails when run from the console, or when the name given matches no online player. It should answer "Unknown Player" for a bad name and never throw, matching the other player-targeting commands.

Right now `onCommand` casts `sender` to `Player` on its first line, before any `instanceof` check. So a console sender throws a ClassCastException before the command logic even runs. The one-argument branch also passes `Bukkit.getPlayer(args[0])` straight to `target.getEnderChest()`. When no online player matches, that lookup returns null and the call throws a NullPointerException. I want the cast to yield null for non-players, and I want the one-argument branch to run only when there is a real player. That branch needs one because it calls `player.openInventory`.

I am not rejecting console senders at the top, because that is a bigger behavioural change than this fix needs. What the console now sees after that branch still needs a look. For a missing target I send `Functions.getPrefix()` plus "§cUnknown Player" and return true. That is the same text and return value I am adding to Burn, Heal, Kick, Tp and the other commands. Tests should check two things. First, a console sender with one argument does not throw. Second, an unknown name gets that message and opens no inventory.